The personal home screen can crash when a touch arrives before its fragment exists. It also keeps a local broadcast receiver registered after the screen is torn down, which leaks the activity. Touches should fall through to normal handling when there is no fragment, and teardown should release the receiver.

In dispatchTouchEvent, V4PersonalHomeAty calls handleTouch and then hands every event to personalFrag.dispatchTouch before the normal super dispatch. If a touch comes in while personalFrag is still null, for example early in setup or after a failed attach, that call throws. I guard it with a null check so a missing fragment just means the activity dispatches the touch normally. The fragment still gets first say whenever it exists. I'd rather not create the fragment eagerly, because I don't know when the class sets it up.

The activity also registers closeReceiver with LocalBroadcastManager somewhere. destroyWork currently only calls super, so the receiver outlives the activity. I unregister it there, before super.destroyWork. I should check where closeReceiver is registered, to make sure every path that reaches destroyWork registered it first. A test should send a touch with no fragment and should fire the close broadcast after destroy.